Some Google Play payment failures leave the player stuck with no result. If the order step returns success but its payment info cannot be read, nothing happens. If a stored unfinished order is corrupt or fails to send, it is discarded but the new payment never starts. If ordering fails, only a toast appears. Each of these should either continue the payment or end it with the usual failure result.

In the `onFinished` callback, a 208 response goes into a try block that reads `getPayInfo()` and calls `initGooglePay`. A `JSONException` there is only printed, so no dialog appears and the caller never gets a result. The omitted-order path has the same kind of dead end. When parsing the stored order or calling `confirmOrderInfo` throws, the catch hides the progress dialog and calls `clearOmitOrder`, then stops. The payment the user asked for never starts. For the first case I build a `PayResult` from an empty `JSONObject` and the message, and show the same 202 dialog with `MyCountdownListener` that the non-208 branch already uses. That keeps one failure path. For the second case I call `getOrderId(mPayParams)` after clearing, so the current payment goes on with a fresh order. Both comments need updating to say this.

One risk is a retry loop. It probably can't happen, because the stored order is cleared before `getOrderId` runs, but I still need to check that `mPayParams` is always set at that point. In `PayAction`, the failed branch only toasts, so I also call `payCallback.onFinished(202, payResult)` there. I expect that to reach the 202 dialog branch here. Tests should cover three things: a 208 with unreadable pay info shows the 202 dialog, a corrupt stored order leads to exactly one new order request, and an order failure calls the callback once.